Composable lambdas in this UI package still receive the composer under the opaque type name f51. Other code refers to it as ComposerImpl, so f51 is hard to follow. Every restart and content lambda should use the readable name consistently, with behaviour unchanged.

In j3.h, the branch that renders the profile header casts the incoming composerArg to f51. It then reads AppTheme through composer.j(kz1.a), draws AvatarImage and renders the profile name text. Related restart classes use the same cast, including u, o3, BottomBarRestart, AccountDialogRestart, PopupHostRestart and AvatarIconRestart. They hand the composer on to AppUiUtilsKt functions. The work is a naming sweep across all of them: replace f51 with ComposerImpl at each cast site. Where a field or constructor still uses a cryptic type such as w10 or r12, replace it with ComposableFunctionImpl or ComposeModifier.

I rename rather than add an adapter or wrapper. The object passed in is the same one, so nothing at runtime should change. This holds only if ComposerImpl really is the same type that f51 named; I still need to confirm that in the shared declaration. The method calls j, AvatarImage and TextComposable.b keep the same arguments. Any remaining f51 references elsewhere in the package still need checking so the build stays consistent. A test should pin down that the profile header still renders, including the "profile_name" tag, and that the setup_start/setup_next button text still follows ScrollMode.